The focus session test checks only one counted leave in a round, and only that it is written to the distraction log. Within the same round, a second leave past the exemption time should also be settled by the chosen rule. Its card should show again and the grid penalty should grow: "+5 格罚" after the first, "+10 格罚" after the second. The round should run on with both leaves counted. Right now nothing verifies this repeated case.

Today the test leaves once and checks three things: the "已写入分心日志，不可修改" notice is gone, distractionCount is 1, and one COUNTED distraction_event exists for the latest focus_session. I want to also assert "+5 格罚" on the first card. Then a second leave of 3 minutes should show "你离开了 03:0…" and "+10 格罚". After "继续专注" the state should return to TimerPhase.RUNNING with distractionCount 2, and two COUNTED rows should exist.

The trouble is the leave helper. It calls pause().stop() and comes back with start().resume(). Under Robolectric, a bare start() after stop leaves the activity marked stopped, so the next stop is probably never reported to the process lifecycle. The second leave would then pass unseen and the test would fail for a harness reason, not an app reason. On a device, coming back from stop goes through onRestart, so controller.restart().resume() is the faithful path and lets every later stop fire again. I'm fixing the helper rather than adding a special path for the second leave, because every caller benefits. I'll also note the reason in its doc comment.

Edge cases: the leave durations must stay past the exemption time so each one counts. The DB check should wait for the count to reach 2, since writes may land off the main thread.